The gripper wait loops in the generated URScript should time out after the gripper's own time limit, counted in the controller's cycles: RG2 6 s, RG6 10 s, on both 8 ms and CB5 2 ms controllers. Also, typing non-numeric text into a numeric installation field should keep the existing setting.

The generated script waits for the gripper with a `timeout` counter that goes up once per loop pass. The limit only means seconds if it is derived from the gripper's time limit and the length of each pass. That length depends on the controller and on the loop: 8 ms cycles, 2 ms on CB5, and 8 ms steps in the depth compensation loop. The limits should therefore come from seconds divided by step length, not from one fixed count. The tests should pin the exact values: 750 for the RG2 (6 s at 8 ms), and 5000 and 1250 for the RG6 on CB5 (10 s at 2 ms, and 10 s at 8 ms).

For the number fields, out-of-range numbers are already clamped, as compGain and compLookaheadTime show. Text that is not a number has nothing to clamp, so the sensible result is to keep the stored value. The test types "abc" into compLagThr and expects 0.5 to remain.